In the car source screen's filter setup and the brand, age and price filter actions, the parent navigation host is named "homeFragment" though it is a MainFragment. The mismatch misleads readers about which screen starts the selection screens. Names should match the type.

In initHeaderView, CarSourceFragment casts parentFragment to MainFragment and stores it in a local called homeFragment. It then passes that local into BrandFilterAction, AgeFilterAction and PriceFilterAction. Each action keeps it in a private property, also called homeFragment, and calls startForResult on it with REQUEST_CODE_START. No "home" type is involved; the object is always a MainFragment, and the comment beside the cast says so. So the name is simply stale and points readers at the wrong screen. I'll rename the local and all three constructor properties to mainFragment. I'm not adding a new abstraction, because the actions truly need a MainFragment to call startForResult.

This is a rename only. The cast still throws if the parent isn't a MainFragment. SortFilterAction takes only the fragment itself, so it stays as it is. The properties are private and the classes are internal, so their callers probably all live in this package and compile against the new names. A grep for any leftover homeFragment is still worth doing. No behaviour changes. Existing tests that tap the brand, age or price headers and check that the right selection screen opens with REQUEST_CODE_START should still pass.